The mod's test class covers only the armour and the Ghost Rider mob. The mod is gaining two blocks, an Amalgam Block and an Amalgam Glass, and nothing checks them. Without tests, a mistake in their ids, display names, crafting recipes, harvest levels, per-side textures or drop counts would go unnoticed. The test class should pin each of these down for both blocks, the way the existing mob tests do, so that later edits to the block modules cannot silently change gameplay.

The test class already covers the armour and the mob submodules. It checks registration, recipes through the recipe and grid helpers, and drops through the fake world. The top-level mod_GhostRider is being wired to forward every callback to two new submodules, mcreator_amalgamBlock and mcreator_amalgamGlass, and each of them exposes a static block. Each needs its own test method that reads from that field, following the same pattern.

For the block I want to pin id 186 and the name "Amalgam Block". The shaped recipe is worth stating cell by cell in grid form: three aqz.ag at metadata 0 across the top, then metadata 10, 4, 10 in the middle, and aqz.au alternating with metadata 10 on the bottom. I also want harvest level pickaxe 3 and a drop count of 1. The textures are the subtle part. After registering icons through a.(mt), sides 0 and 6 should give "obsidian", side 1 "whitestone", and sides 2 to 5 "Amalgams". I loop side from 0 through 6 inclusive so the out-of-range side falls back to the default icon. That case is easy to break and deserves an explicit check.

For the glass I check id 189 and its name. I only check that the recipe yields 5, since the glass recipe is less interesting than the output count. I assert that b() is false, which is probably the opaque-cube flag for a see-through block. I also pin harvest level pickaxe 0 and a drop count of 0, because glass drops nothing when broken. These asserts need assertFalse, ArrayList, List and Random imported. I pass a fresh Random to the quantity calls, assuming those counts do not depend on it.